When the serial list is rebuilt in the live channel screen, the adapter is built from a four-branch if/else on PlaybackState.serialLevel. This repeats a level-to-list choice that is already made just above for the lock and fav flags. The two choices can drift apart, leaving the flags and the displayed rows out of step. The list that is shown should be picked in one place only.

Just before this point, the code already picks serialShown with a ternary on PlaybackState.serialLevel. Level 1 maps to serialListOne, 2 to serialListTwo, 3 to serialListThree, and anything else to serialListDefault. That list is used to fill the lock and fav flags. A few lines later, an if/else chain on the same serialLevel makes the same mapping again to pick the data for the new VodSerialAdapter. Today the two mappings agree. But if someone adds a level or changes one branch, the flags and channelIds could be built from one list while the adapter shows another, and rows would get the wrong marks.

I'll build the adapter straight from serialShown.getJs().getData(), passing favList and channelIds as before, and drop the chain. The fallback to serialListDefault stays the same, because the ternary has the same final else. The code that uses serialAdapter to set listAdapter and lvProgram is unchanged. I'll also shorten the comment so it says the shown list drives both the flags and the adapter. A test should pin down that, at each serialLevel including one outside 1–3, the adapter's data is the same list whose entries fed the flags.